Downloaded episodes in the playlist lose their "downloaded" mark whenever the device is not on Wi-Fi. On mobile data, or with no connection at all, the refresh step clears the pinned flag, or demotes a finished download back to not-downloaded, even though the audio file is still on disk. Listeners then see offline content as missing exactly when they depend on it. An item should count as cached only according to whether its cached file actually exists. The type of network connection should play no part.

In the playlist refresh routine, the local `storageAvailable` is set from `NetworkState.isWifi()` and combined with `activity.cachedFileExists(cacheItem.fileName)` in both passes over the playlist. A pinned item stays flagged only if both are true, so off Wi-Fi its flag is cleared and `updated` is set. A DOWNLOADED item is set to CacheState.NONE unless both hold. Whether the device is on Wi-Fi has nothing to do with whether a file exists locally. The misleading name hides this, and the comment above it repeats the same wrong idea.

I could leave the variable in place and give it a more accurate value. But nothing in this code shows any real storage check apart from `cachedFileExists`, so the simplest correct rule is for file existence alone to decide. I will delete `storageAvailable` entirely and reduce each of the four conditions to the existence check. `networkAvailable` from `isConnected()` stays as it is. It probably governs streaming and download eligibility, and the refresh of cached state never needed it. I will also reword the comment so it no longer mentions storage. The sibling radio activities have the same logic and the same misuse under names such as `wifi`, so each gets the same change. In the class that uses `isCachedFilePresent`, the separate `downloadAllowed` flag from `isWifi()` stays, because download gating by Wi-Fi is a different concern.

Edge cases: a pinned item whose file has been deleted must still be unflagged and count as updated, and a DOWNLOADED item with a missing file must still drop to NONE. A test should stub the network as cellular or disconnected while the cached file is present, then assert that the pinned flag and DOWNLOADED state survive the refresh in both passes. With the file removed, the flag should be cleared and `updated` should be true.